The presenter factories, such as NewReviewDataFactory for ReviewListPresenter, name their members-injector field and constructor parameters "jewellerPresenterMembersInjector". Nothing in these classes involves jewellers, so the name misleads anyone reading or debugging the injection code. Each factory should name its injector after the type it actually injects. Behaviour must stay exactly as it is.

Right now NewReviewDataFactory stores a MembersInjector<ReviewListPresenter> in a field called jewellerPresenterMembersInjector. The constructor and the static create method take parameters with the same name, and get() passes that field to MembersInjectors.injectMembers along with a new ReviewListPresenter built from dataManagerProvider.get(). The name has nothing to do with the type involved. It is probably a leftover from copying one factory as a template. The sibling factories (MyProfileDataFactory, ResetPasswordDataFactory, ReviewDataFactory, StandaloneSurveyDataFactory) repeat the same name, and ReviewFactory uses jewelControllerAdapterMembersInjector for a ReviewAdapter injector.

I will rename the field and both parameter lists in each class to match its injected type: reviewListPresenterMembersInjector here, and myProfilePresenterMembersInjector, courseReviewPresenterMembersInjector and so on in the others. I could pick a generic name like membersInjector instead, but a type-specific name reads better next to dataManagerProvider. It also matches the convention these factories seem to follow. Parameter names are not part of a Java call signature, so callers of create and the constructor need no changes. The field is private, so nothing outside the class can depend on its name. Order, types and the order of construction and injection all stay the same. I still need to search the rest of the project for any remaining "jeweller" or "jewel" names in similar classes. No new behaviour needs a test; an existing build and any injection tests should pass unchanged.